The keyserver version check no longer builds against the reworked controller, services, database and secure-account APIs that the rest of the app now uses. It still calls the old methods for running the status operation, reading the result code, reaching preference storage, listing accounts, looking up secure accounts and reading their identifying field. I want the check to work on the current APIs with its behaviour unchanged: the same error on a non-zero result, the same "offline" skip, server options fetched once per secure account, and the same read-by preference flips and notifications.

Right now `fetchServerOptions` asks the controller to run the operation with `runOperation` and reads `getStatusCode()` from the `MapResponse`. Any non-zero value throws a `ControllerException` that says "Sdk operation returned code". When the read-by setting disagrees with `feature.readByEnabled`, the flip code writes the preference through `getServices().getContext()`. The main loop gets accounts from the account manager with `getAccounts().toList()`. It then loads secure accounts with `findByAccountId`, skips any whose `getName()` is "offline", and uses that same name to build the config URI and as the key in `optionsMap`.

These calls no longer line up with the APIs around them. The matching migrator work already lists accounts with `getAccountDao().getAll()` and looks up secure accounts by account and server, so the secure account's identifying field is now its server value. I am adapting this class to the same shapes: `fetchStatus` and `getCode()` on the controller response, `getStorage()` for `PreferenceUtils.putPreferenceValue`, `getDatabase().getAccountDao().getAll()` for the account list, `listByAccount` on the contact DAO, and `getServer()` wherever `getName()` was used. I am keeping the control flow as it is on purpose. I could take the chance to restructure the loop or change how options are cached, but this is a rename-level migration, and mixing a behaviour change into it would make regressions hard to trace.

A few points need care. `getServer()` has to replace `getName()` in all three places at once: the "offline" check, the `configUri` label, and the `accountLabel` key. If only some are switched, the URI or the cache key would disagree with what the migrator writes as `<label>_<userName>`. The comments about the "offline" account and about fetching once per secure-account name will read slightly off afterwards, and I should probably reword them to say server. I still need to check that `getAll()` returns a ready `List` that fits `List<Account>` without the old `toList()`. I also need to check whether it or `listByAccount` can return null. The existing null-or-empty guard covers the secure-account side, and the accounts list should get the same check.

The error message stays the same apart from its source: the cast to `int` now applies to `getCode()`. I should confirm that `getCode()` returns a numeric type that compares to 0 the same way `getStatusCode()` did. For `getStorage()`, I need to check that `PreferenceUtils.putPreferenceValue` takes whatever that returns as its first argument. The editor is still committed before the notification is dispatched, and that order must not change.

Tests should pin down several things. A non-zero code from `fetchStatus` throws with the message "Sdk operation returned code " plus the value, and a zero code returns the parameter map. A secure account whose server is "offline" leads to no server call. Two accounts with secure accounts on the same server trigger one fetch and reuse the options. The read-by preference flips to "0" when the server reports the feature disabled while it was "1", and flips to "1" in the opposite case, with the matching notification going out after the commit.